Comment and discussion models each reach login-checking code through a different package path and method. DiscussionEntity goes through com.qualeno.account.main.checker and calls LoginChecker.check, while NewCommentEntity uses another path and another method. The username check should live in one place, so every comment model checks a user's default nickname the same way.

Today DiscussionEntity.userNameCheck imports LoginChecker from com.qualeno.account.main.checker and calls LoginChecker.check with the context from UtilsContextManager. NewCommentEntity implements the same method through com.qualeno.account.main.util.LoginChecker.checkUserName. Two callers take two routes for what should be a single question: does the user still have a default nickname? Any difference between those checks shows up as the two comment screens behaving differently.

I'm moving to the single LoginChecker in com.qualeno.account.main.login and its checkDefaultNickName method. I'm not keeping the checker package alive as a wrapper, because a wrapper would keep the split in place. Only the import and the call change, and the context argument is the same as before. The old checker and util classes may still have other callers, and I need to look for them before I remove anything. A test should pin down that DiscussionEntity.userNameCheck returns exactly what LoginChecker.checkDefaultNickName returns for the same context.